Each portlet test class (users, alerts, the policy explorer and editor) sets up its own portal, signs in, and keeps its own helpers for pressing buttons, following links and finding a table row. The row helpers in the user and alert tests work out the row from the store's order rather than from the page, so they break whenever the table is shown in a different order, and the policy tests work differently again. I want one shared way to drive a portlet, with one set of navigation and row-selection helpers, so the tests read alike and pick rows by what is actually on the page.

Right now the support class for the policy tests starts the portal, opens the store, signs in as admin and loads the explorer page. It also has its own helpers: `link` follows an action in the editor view, `onRow` picks a row by label and presses an action on it, and `row(name)` returns a row index for a name. The user and alert tests repeat the portal start, stop and sign-in, and each has a private `press` and a `row` that searches `store.getAllUsers()` or `store.getAllAlerts()` in list order. That assumes the rendered table matches store order, which nothing guarantees.

I am moving the portal lifecycle, sign-in, the page state and the navigation helpers into one base that the three suites extend. The base takes the portlet name in its constructor, so `PeTestSupport` passes "PolicyExplorerPortlet". Each suite keeps only a `@BeforeClass` that opens its store. In the base, the verb for firing an editor action is `trigger`, so every `link(...)` call in this editor test becomes `trigger(...)` with the same action name. `onRow(table, label, action)` becomes the usual way to act on a row, and `row` now takes the table name first. I expect the new `row` to read the table in the current page rather than the store, though I still need to check that the base does this.

In this test, the copy presses on the group, platform and group-set tables change from a `press` with a hand-built `.sel` field to `onRow` on the named table with the label. `toGroups` and the platform setup switch to `trigger`. The rule tables keep `press(..., "policyRuleViewPolicyRuleTable.sel", "0")`: rules are picked by position, not by label, and a fixed index of zero is clear enough.

Two cases do not fit `onRow`. Opening the committed "Frozen" policy needs a row matched on two cells, "Frozen" and "Committed", because a working copy with the same name could also be listed. That call stays a plain `press` with `row("policyExplorerViewtable", "Frozen", "Committed")`, so the base's `row` must take several cell values. The second case is the second `PortalClient` signed in as policyadmin. It submits through `other.submit` on its own page, so it needs the raw row string rather than a helper bound to the main session's `html`. There I compute `row("policyExplorerViewtable", p.getName())` once and reuse it. This only works if `row` reads whatever is in `html` at the time, so I set `html` to the other client's page before calling it, as the explorer test already does for "Held". `signedIn` is still called here, so it has to stay available, probably from the base.

Other things must move with this. The explorer test's `row("Held")` becomes the two-argument form, and the user and alert tests drop their private `row` and `press`. `crumb`, `openInEditor`, `createPlatform` and the rest of the policy-specific helpers stay in `PeTestSupport`. Its regex imports remain, so some page scraping probably still lives there and I should check it does not duplicate the base. I also need to confirm that `onRow` leaves the resulting page in `html`, since the alert tests now ignore its return value.

For verification, these suites are the tests. Every scenario here should pass unchanged: copy and paste of groups, platforms and rules, the lock refusals 9001, 9004 and 9010, and the unlock done by the other user. The base's row lookup should also be pinned directly. It should find a row by visible cell text even when the table order differs from the store, match on all given cells, and fail clearly when nothing matches instead of quietly returning "-1".